Editing an existing job position silently changes its welfare benefits. When a company opens a position in the editor and saves it, for example after only renaming it, the position comes back with every welfare item attached, not just the ones it had. Companies end up advertising benefits they never offered. Saving must keep exactly the welfare the position already had, plus whatever the user changes. The position screens also need UI tests for the whole life of a position: writing one in the editor, editing it, publishing, topping, refreshing, taking it offline and deleting it.

The bug is in AddUpdPositionInfoActivity.initShowLinght. It receives the list of welfare items for a loaded position, keeps it in ecd001List, and appends every item's code_value to ecd001_list, comma-joined. Its own comment says "every loaded item". The list probably carries all welfare options, with a selected flag marking the ones the position has. If so, opening an existing position fills ecd001_list with every option's code, and saving without touching the welfare rows stores all of them.

The fix is to append a code only when "1".equals(ecd001ListBean.selected). Putting the literal first means a null flag is simply treated as not selected. I could instead rebuild ecd001_list at save time from the checked rows on screen. But initShowLinght is where the field is first filled, and the guard matches what the comment is supposed to describe. So I keep the change there and only reword the comment to say "selected".

Position management has little UI coverage in CompanyJobsTest today, so I am adding three tests. The first writes a position in the editor from scratch. It taps the "带薪年假" welfare row, fills each picker field, types the text fields, and sets start and end dates. It then fills the job type and city through their choosing screens. The first save must toast "请选择工作城市" because the city is still empty. After the city is chosen, the save must toast "保存成功". Back in the list, the "营业员" row must open details containing "营业员\n2000元以下", "3人" and "带薪年假".

The second test is the regression check for this bug. It creates a position through the backend, renames it to "店长" in the editor and saves. The details must then show "五险一金" and must not contain "包吃住". For that, the position helper must now save "acb221", "acb222", "aae045" and an "ecd001_list" of "01". The code "01" is probably 五险一金. The age range and contact are probably needed so the editor accepts the save.

The third test walks through the rest of the lifecycle. A second position, "过期职位", is saved with a deadline of yesterday, and releasing it must toast "该职位的发布截止时间小于当前时间，请修改发布截止时间后再发布。". Releasing "营业员" must toast "发布成功". On the other tab, top, refresh and offline must toast "置顶成功", "刷新成功" and "下线成功" in turn. The list then goes empty, shown by ll_list_null becoming visible. Deleting the row from the first tab must toast "删除成功". The ll_delivery tab is probably the unpublished list and ll_collection the published one.

These tests need a few helpers. date() taps a field, finds the DatePicker tp_time in the latest dialog, sets the day and clicks tv_ok. chosen() taps a field, takes the activity started for a result, and returns a result with the given result code and "code_name"/"code_value" extras. The tests use 20 for the job type and 22 for the city. row() currently fails with a bare timeout, so I wrap its wait to report which text was missing and what the screen showed. Failures in these longer flows will then be readable.